The monthly bill presenter still calls the API service through its old method name and reports failures to the view under an old callback name. The app-wide renaming aligns client methods with the backend's endpoint names. This presenter needs to match, or it will no longer compile against the renamed service and view.

Right now the monthly bill loader builds a map with yearMonth, pageNum and a pageSize of 20. It sends that through getRequestBody to apiService.getMonthlyBills. On error it calls super.onError and then the view's onBillsLoadFailed. The API interface is being renamed across the project to the backend's names. The other presenters are moving the same way: getBankPage becomes listBankNames, getBillList becomes listMainGrainOrderInformRecords, and so on. For this call the backend name is listTransRecords. The view's failure callback is becoming onRequestError.

The cleanest fix is a pure rename. I keep the parameters, the page size, the observer type List<MonthlyBill> and the super.onError call exactly as they are. I still need to check that the service interface declares listTransRecords with the same request body and return type. I also need to check that MonthlyBillView and every class that implements it rename the callback to onRequestError. A test should confirm the same request payload is sent and that an error still reaches onRequestError once.